In HorizontalListView, the block that recomputes the maximum scroll offset once the adapter reaches its last item holds the last child in a local named `lastChild1`. The trailing "1" says nothing about what the variable is. The variable should get a name that says what it holds, so the maxX calculation reads clearly. Behaviour must not change.

When `isLastPosition(lastVisiblePosition)` is true, the code fetches `getLastChild()` and skips the update if that is null. Otherwise it saves `oldMaxX` and sets maxX to the child's right edge minus `getPaddingLeft()`, plus `currentX`, minus `getContentWidth()`, clamping to 0 when the items don't fill the view. The comment above it already explains this with a worked example. The only problem is the name `lastChild1`. The "1" hints at a second "lastChild" that the reader then goes looking for, which makes the geometry harder to follow. I'll call it `rightmostChild`, since in a horizontal list the last child is the one whose right edge sets the scroll limit, and that is exactly what the formula uses.

This is a rename of a local variable in one scope: the declaration, the null check and the maxX expression. No other code refers to it. The null check, the clamp and the use of `oldMaxX` stay as they are. No new test is needed, because results are identical. Existing scrolling behaviour, if any tests cover it, should pass unchanged.